The disk-usage display in the debugger settings screen wraps its unit constants in explicit float casts when formatting sizes. The casts add noise without changing anything. The code should read plainly while showing the same values, such as "1.5" MB or "0.5" KB.

Right now the disk-usage callback picks megabytes when size is at least MEGA_BYTE and kilobytes otherwise. It passes the constant to formatSize with a (float) cast. If formatSize's divisor parameter is a float, the constant widens on its own and the cast is redundant. I still need to confirm that signature. I also need to check that formatSize has no int or long overload. If one exists, dropping the cast would quietly pick a different method and could switch to integer division. The same kind of tidying, such as replacing "== false" with "!", probably belongs to a wider cleanup elsewhere.

Output must not change. A test should pin the examples from the comment: 1,572,864 bytes shows "1.5" MB and 512 bytes shows "0.5" KB. It should also cover a size exactly at MEGA_BYTE, which goes down the megabyte branch because the comparison is >=.